The group list screen sends its request to a server address written straight into the fragment, and many other screens do the same. Changing servers means editing scattered literals, and some already disagree on the host. All request addresses should come from one shared place.

Right now MyGroupFragment builds a POST with a user_id body parameter and sends it to a fully spelled-out URL ending in getCircleAndRecommendCircle.do. The same pattern appears across the app: UserFragment, RecodeItemFragment, WebActivity, DNSActivity, the two reminder adapters, MoreGroupFragment and VideoCollectFragment each carry their own literal address. Those literals don't all agree. Some point at one host and others at a different one, which is probably accidental drift. Fixing one call site at a time will keep causing that.

I'll route this call through a named constant in the config package's InterfaceName class, URL_MY_GROUP, and switch the other screens to their own constants in the same way. I considered a base-URL string concatenated with path fragments at each call site. I'm rejecting it because each endpoint would still be assembled in many places. Callers that share an endpoint, like the two closeOrOpenSystemRemind call sites, should use the same name. The request method, the parameters and the onSuccess handling stay untouched. Only the address source changes. I still need to check that InterfaceName defines URL_MY_GROUP with the same getCircleAndRecommendCircle.do path, and that it settles on a single intended host. A simple test should assert that each constant resolves to the expected endpoint path under the common base.